The keyboard-aware comments listener does not fit the current comments fragment. It expects an overlay-frame binding with a rootLayout view, but the fragment now holds a comments-layout binding. The listener should work against the fragment's real binding and root view. That way, measuring how much of the screen the soft keyboard hides keeps working and the module compiles and runs again.

Right now the global-layout callback reads `zBCommentsFragment.binding` as an `OverlayFrameBinding` and takes its `rootLayout`. From that view it fills a Rect via `getWindowVisibleDisplayFrame`. It then reads `rootLayout.getRootView().getHeight()` and works out the hidden height as root height minus visible frame height. But `ZBCommentsFragment.binding` is a `ZbCommentsLayoutBinding`, and it was private. So this Java class can't see it, and the type doesn't match either. I'll import `ZbCommentsLayoutBinding` and read its `rootView` in both places. I could add an accessor on the fragment instead. Exposing the field with `@JvmField` is simpler, though, and it keeps direct field access the same as before. The same goes for `addCommentLayout`, which this listener probably also touches further down. The view model also becomes non-private, so the result callback can call `getViewModel()` instead of poking at the lazy delegate.

The null handling stays as it is. With no binding or no root view, the rect stays empty and the root height is null, so nothing changes. The local variable names still say overlayFrame. That is cosmetic and I'll leave it. I still need to check that `ZbCommentsLayoutBinding` really has a view with id `rootView` and not just the generated `getRoot()`. A test should check that the hidden-height calculation gives the expected value (for example 2000 − 1200 = 800) and that a null binding is a no-op.